The medical reimbursement tests copy the same steps for filling in and saving a new address: name, phone, picking the area in the list dialog, street and postal code. Any change to that form must be edited in every copy. I want one shared flow that the tests reuse.

Right now MedicalReimTest fills in the add-address screen step by step. It types the name and phone, opens the area picker and picks the first two list entries, types the street and postal code, and clicks save. MedicalReim2019Test repeats those exact steps. Only the stubs differ: one serves appserver/address/area and the other serves appserver/dict/get, and the two save endpoints differ too. I want to move the form steps into a static helper on AppFlow, which already holds shared test steps, and call it from both tests.

Order is the edge case that matters. The area stub must already be served before the area field is clicked. So both serve calls, the area stub and the save stub, move ahead of the helper, and the helper does no serving itself. The values have to stay the same, because the assertSent checks look for "1105" or "朝阳区", "幸福路1号", and the phone or "C-1", so the tests should pass unchanged.